On the forgotten-password screen, every extra tap of the send button adds another listener to the lookup and reset results. A later tap then shows the success alert once per earlier tap. Each tap should produce exactly one success alert.

Each click sends the find-by-mail request and then calls observe on getFindByMail(). Inside that observer the reset request is sent, and observe is called on getForgetPassData(). Nothing removes these observers before the activity is destroyed. On a second tap, two observers are attached to the lookup LiveData, and both send the reset request. The reset LiveData also gains observers on every emission, so the alerts multiply. I remove this activity's observers from each LiveData just before calling observe again. Registering once, for example in onCreate, would also fix it. However, the inner reset request needs the member id from the lookup, so keeping the current nested flow and clearing the old observers is the smallest change. The other membership screens have the same pattern, so they get the same fix.

A test should open the screen, tap send and dismiss the alert, then tap again. It should check that the same message appears and that only one alert is open.